The living-room standby signal in the room info view model carries only a true/false flag. Observers that react to a user-block notification cannot get the notification's details, such as why or how the user is blocked. The signal should deliver the full block notification instead.

In the room info view model, standbyLiveData is a NiMoMuteLiveData typed to Boolean. Whatever posts to it can only say that standby happened, so the contents of the block notification are lost before any observer sees them. The cleanest fix is to type the live data with UserBlockNotify from the user-privilege package, so the payload travels as it is. I prefer this to adding a second live data beside the Boolean one, because a second one would let the flag and the details drift apart.

Changing the generic type breaks every producer and consumer. Call sites that set true or false probably post the notify object instead, and observers declared as Observer<Boolean> need new signatures and need to read whatever field means standby. I still need to check what posting null used to mean there, and whether any observer treated false as "leave standby". A test should confirm that a posted notification reaches an observer unchanged.